Dates sent to the server as "yyyy-MM-dd" (sync dates, today's date) are formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the server can receive strings it cannot parse. These dates should always go out in plain ASCII digits, whatever the user's language.

In ReminderAddActivity, the field dateFormat and the inline formatter that builds today's date for the reminder save call both use new SimpleDateFormat("yyyy-MM-dd") with no locale. That constructor picks up the default locale, so its digits can come out non-ASCII. That is fine for display but wrong for a wire format. The same pattern appears in ScheduleAdd, STLimitActivity, AppBlockActivity, ModeSwitch_activity, MemberAdd, GPSZoneAddActivity, the wizards, DeviceListActivity and MemberCardAdapter. I'll pin Locale.US on each one and add the java.util.Locale import where it is missing.

I'm fixing this at each construction site rather than adding a shared helper, to keep the edit small across many files. The time zone stays the device default, so the date itself doesn't change, only its digits. The SHORT display formats should keep following the user's locale. They are user-facing, so I leave them alone. A test should set the default locale to Arabic, format a fixed date, and assert the result is ASCII "2024-03-09".